When a photo opens in the effect screen, it is meant to load no larger than 1000 pixels on either side and never bigger than the photo itself. Today a small photo can come back enlarged, and a big one can keep a side over that limit, which wastes memory and blurs small pictures. The loaded photo should fit inside the limit and keep its own size when already smaller.

Right now `loadImage` in EffectActivity calls Glide with `asBitmap().load(imagePath).submit(MAX_SIZE, MAX_SIZE).get()` and sets no downsample strategy, so Glide's default applies. As I understand it, that default scales so the shorter side meets the target. A tall or wide photo then keeps its longer side well over `MAX_SIZE`, and a photo smaller than 1000 pixels can be scaled up. Neither matches the `MAX_SIZE` comment, which calls it an upper bound because the editors load the result. The fix I want is to ask Glide for `DownsampleStrategy.CENTER_INSIDE`. It fits the whole image inside the box, keeps the aspect ratio, and does not enlarge. I prefer this to a transformation such as `fitCenter()`, which probably still upscales small images and adds a second pass over the pixels. I also update the `MAX_SIZE` comment to say the photo is never enlarged.

BodyShapeTestActivity loads its photo the same way, and the new photo editor uses the same pattern, so they get the same strategy and the same import. A test should cover three cases. A photo smaller than 1000 on both sides loads at its own size. A large photo loads with its longest side at most 1000. Width and height keep their ratio.